When the chat screen opens with a reply already requested, the message being replied to may not be loaded into the list yet. In that case the reply preview fails. The replied-to message should still be found and previewed while the list is loading, so users see its subject straight away.

Right now the reply handling builds a search message with the reply ID and asks `messageAdapter.getPosition` for its index, using `MessageComparator`. It then casts `messageAdapter.getItem(index)` unconditionally. If the chat opens with a reply pending and the adapter hasn't been filled yet, the position lookup probably returns a negative value, and `getItem` with that index is wrong. The subject preview guarded by `replyMessage != null` never gets a usable message.

My plan is to keep the adapter lookup when `index > -1`. Otherwise I fall back to the client sync object store from the sync manager and fetch the message by `SyncObjectType.MESSAGE` and `replyID`. I prefer this to waiting for the list to finish loading because it is immediate and needs no re-triggering. The store may also return null, and the existing null check already covers that. A test should open the chat with a reply ID whose message exists only in the store and check that the preview subject is shown.